AppTypographyContinuation, the continuation frame for a suspending call in SessionDetailsViewModel, still extends the project's own app.coroutines2.c_2 type. The rest of the coroutine code is moving to Kotlin's standard continuation machinery. This frame should be built on that standard base too, so it links with standard-continuation callers.

Right now AppTypographyContinuation extends c_2. Its constructor takes the caller's continuation as a c_2 and passes it to super. The class keeps its state in L$0, label and result, plus a reference to the owning SessionDetailsViewModel. StepAction.execute now takes a kotlin.coroutines.Continuation, and the pipeline step continuations are being moved onto ContinuationImpl. That leaves this frame as a holdout, and it would no longer match anything that hands it a standard Continuation.

The fix is the same one used for the step continuations: extend ContinuationImpl and accept a plain Continuation in the constructor. I am widening the parameter type rather than keeping c_2 with an adapter, because ContinuationImpl's constructor wants a Continuation and a wrapper layer would only add noise. The fields and the this$0 assignment stay as they are. The SessionDetailsViewModel code that constructs this frame probably passes a continuation that now has to be typed as Continuation, so that caller needs a look. I also need to check whether anything still references c_2. A test should drive the suspending view-model method through a suspension and resume, and confirm that label and L$0 carry state correctly across it.